The move class used by the chess engine still has field names from a grid pathfinder: width, height, col, row, cost, prevCol, prevRow and prevDir. Tests and search code read prevCol as a score and col as a source square. This is confusing and easy to get wrong. The fields should carry chess-meaningful names so move and transposition-table code reads correctly.

Today the move-generation helper in ChessTest matches a move's origin square against col and collects row as the target. The castling-capture test builds a move by setting col and row to the squares, width and height to the moving and captured piece, and cost to the move type. The table test reads the stored score from prevCol and the flag from prevRow. The searcher has comments that explain these mappings ("prevDir holds that depth, prevRow the flag..."), which shows how fragile this is. The cache's lookup and store also route values through crossed accessors, so whether the score comes back correctly depends on both sides being mismatched in the same way.

Adding more comments or accessor wrappers would keep the misleading names underneath, so I'm renaming the fields themselves. They become piece, captured, from, to and type for the move, and score, bound and depth for the search data. equals and hashCode still cover only the five move fields. Every reader needs updating: PathNode, SlotCache, MoveSearcher, and probably the generator and Board.applyMove, which still need a look. The tests should check that a table hit returns the searched score and a bound of 2 under the new names, and that the hand-built capture move still produces the same FEN.